When a user connects while a node is still being chosen, the service's own start can launch the previously stored node before the choice lands. The choice then reloads or closes that run, giving a second session, or the early start stops the real one. A connect should produce exactly one session, on the chosen node.

Right now this start routine in AppUtils reads DataStore.profileId, bails out only when Core.getProfile() returns nothing, stores the profile and brings up the virtual interface. The null check covers a first connect. But once any profile has been stored, a start that arrives while HomePresenter.openVpn is still choosing a node runs the old node. The start that HomePresenterOpenVpn sends after the choice then meets a running session. I can't tell "no choice in progress" from "stored profile exists", so leaning on the profile check alone is not enough.

I'll add a volatile choosingNode flag next to startPending, because the service side reads it on a different thread. HomePresenter sets it just before Core.startService(), and this routine returns early while it is set. The flag must be cleared once HomePresenterOpenVpn has stored the chosen node. It probably also needs clearing on every failure or cancel path, or later starts stay blocked. Tests should pin down that no start runs while the flag is set and that the normal start runs once it is cleared.